DraneVikFinish and its sibling serializable classes refer to their serializer type and lazy factory through unclear names, `serialization.KSerializer` and `kotlin.a_2.a`, instead of the real kotlinx.serialization and Kotlin stdlib APIs. The code should use the standard names so it reads clearly and lines up with the libraries it actually uses.

DraneVikFinish imports `serialization.KSerializer`. It builds `$cachedSerializer$delegate` by calling `kotlin.a_2.a` with `LazyThreadSafetyMode.PUBLICATION` and an `ErrorScreenState(6)` factory. That call is the Kotlin `lazy(mode, initializer)` helper under a name that says nothing. `KSerializer` is the kotlinx.serialization interface. I will point the import at `kotlinx.serialization.KSerializer` and call `kotlin.LazyKt.lazy`. The mode and factory argument stay exactly as they are, so nothing changes at runtime. The `serialization.Serializable` and `stdlib.Lazy` imports stay for now, though they probably deserve the same look later.

This only helps if it is done across the whole family. DraneVikRequestInfo, RequestPlaning, RequestError, EquipmentList and Callback need the same edit. The singleton error types get it too, and their `serializer()` methods should return `kotlinx.serialization.KSerializer` after a cast through `kotlin.Lazy`. A test should build each class's serializer and check that it returns the same instance on repeated calls.